The analog clock picker screen is hard to read and maintain. Its settings calls use single-letter method names, so it is unclear which call reads the colour, which stores it, which saves the clock style and which sets the sidebar flag. The native-ad code refers to the ad SDK's types by unclear names instead of the SDK's real ones. The settings class has also moved to a different package. The screen should use descriptive names and the current package everywhere, and it should behave exactly as it does now.

The activity reads and writes clock settings through a SettingsStore imported from the preferences package, using calls named f(), d(), g(), h() and l(). Context tells me what each one does. f() supplies the stored colour: it is kept as originalColor on entry and fed into every PorterDuffColorFilter. d() writes a colour back on cancel and on back. g() takes Boolean false when Apply is pressed. h() persists selectedStyle. l() returns the stored style that highlightSelectedStyle compares against 4, 5 and 6. Each call is correct, but nobody can read its intent at the call site.

The store now lives in the prefs package and exposes descriptive accessors. I map them one to one: getColor for f(), setColor for d(), setSidebarEnabled for g(), setClockStyle for h() and getClockStyle for l(). That changes the import and every call site, but no logic. The comment in AnaClockApply still speaks of storing false "through g", so I should reword it to match the new name. The ad code has the same problem. The method signature and loadNativeAd use type names like formats.j_2, k_2, l_2, c_2.a_2 and b_2.a_2. In their place I write the real SDK names: UnifiedNativeAd, VideoController, VideoOptions.Builder, NativeAdOptions.Builder, AdLoader.Builder, AdRequest.Builder, and NativeAd.Image for the image list.

I keep this to names and types only. The method calls on those SDK objects, such as nativeAd.j(), nativeAd.f(), mediaContent.a(...) and the chain of builder.a(...), are left alone for now. Changing them is a separate step and would widen the risk without helping the settings readability I'm after. I also don't restructure highlightSelectedStyle, although its four branches repeat the same colour-filter code. Merging them would change the shape of the code in a pass that is meant to change only names.

Behaviour has to stay the same in the subtle places. Cancel and back both restore the colour captured at onCreate, and they do not save the style. Apply writes false for the sidebar flag and then saves the style before finishing. The style check still falls through to style 7 for any value other than 4, 5 or 6. Tinting still depends on Luko_Analog_Clock.tintEnabled. The image branch of populateAdView still reads images.get(0) without a size check. That is existing behaviour, and this rename does not fix it.

The same ad type names appear in other activities, including the text-fonts and memo screens, and those need the same switch to the real SDK names so the project compiles consistently. Some of their listener classes are being renamed as part of the same cleanup. Every other caller of SettingsStore also has to move to the prefs import and the new accessor names, or the build breaks. I still need to check the full list of callers across the project.

A test should pin down the observable behaviour rather than the names. Opening the screen and cancelling, or pressing back, should leave the stored colour equal to what it was on entry. Apply should store the sidebar flag as false and persist the selected style. Stored styles 4, 5 and 6 should each show only their own clock and select it. Any other stored value should select style 7. With tinting enabled, the face of the visible clock should carry a MULTIPLY filter using the stored colour.